The Java sources in this chat and scanning code are indented with tabs, unlike the rest of the project, which uses four spaces. The mix looks misaligned in editors and review tools and produces noisy diffs. These files should use four-space indentation, with no change in behaviour.

MessageCallBackInterface declares four callbacks: onSuccess, doSome, listener and onFail. Each has a one-line Javadoc, and all of them are indented with a tab. ChatManger, ChatActivity and CaptureActivity use tabs the same way. The project's convention is four spaces, so these files render with different widths depending on the viewer, and any later edit made with a space-indenting editor would mix the two styles. The fix is a pure reindent of each tab-indented line to four spaces per level. Method signatures, comments and blank lines stay as they are.

I am changing only leading whitespace rather than running a full formatter. A formatter might reflow the Javadoc or reorder things, which would hide real changes in review. Nothing compiles differently, so there is no behaviour to test. The useful check is that the project still builds and that the files contain no tab characters afterward. Other tab-indented files probably need the same treatment, and I still need to look for them.